The document action response and its sibling request/response models mark JSON keys with a `JsonName` annotation from packages named `l8` and `json`. It is unclear what these packages are. The models should use the project's standard JSON annotation, so multi-word keys like `download_printed_form` reliably map to their fields.

`ValviVelDocumentActionResponse` holds six string fields, one per document action. Each carries an `l8.JsonName` annotation whose value is the wire key. For `decrypt`, `delete`, `edit`, `recover` and `sign`, the field name already equals the key. For `downloadPrintedForm` it does not, so that field only fills if whatever reads `l8.JsonName` honours it. If the models are parsed with Gson, which seems likely, Gson's own `SerializedName` is what it reads. Switching to it removes the dependency on that unclear annotation. I keep every key string exactly as it is, so the wire format stays the same.

The same swap has to happen across the other network models. Responses use `l8.JsonName` and requests such as the corp-card ones use `json.JsonName`, so the codebase ends up on one annotation. After that, any remaining imports of both packages still need a look. So does the Gson dependency on the module. A test should parse JSON containing all six keys, especially `download_printed_form`, and check each getter returns its value.